The select-service-reminder screen's view model no longer builds against the current screen state and the service-reminder filter. The state now names its reminder list and its "everything selected" flag differently. The filter's scope is now an optional wrapper, not the raw value the repository's paged query expects. Please bring the view model back in line so the project compiles. Selection, select-all, clear and filter changes must behave as before. When a filter has no scope, the reminders query should use the repository's standard scope rather than failing or sending nothing.

Today the view model builds its initial state with serviceReminders and sets areAllSelected in every copy call. That covers toggling one reminder, select-all, clear-all, a filter change and the reset inside the paged flow's map. In createServiceRemindersFlow it passes filter.scope straight to getServiceRemindersPaged as the scope argument. The state class now exposes reminders and allSelected instead. The filter's scope has probably become a nullable holder with a value property, while the repository still takes the underlying value. None of those sites type-check any more.

The field renames are mechanical. I keep the logic exactly as it is: allSelected(list) is recomputed after a toggle or select-all, it is forced to false on clear, on a filter change and on every new paging emission, and a filter change still swaps in a fresh flow and empties selectedReminders. For the scope I unwrap with filter.scope?.value. When the scope is null I fall back to the repository's default scope constant, so the query still gets a concrete scope. I don't push null into the repository or change its signature, because other callers share that API. ServiceRemindersListViewModel2 calls getServiceRemindersPaged in both its vehicle-scoped (named argument) and fleet-wide (positional) branches, and I apply the same unwrap-or-default there so both screens resolve an empty scope the same way. I still need to check that the default constant exists on ServiceReminderRepository and that no other callers read the old state names.

A test should cover three cases. First, a filter with no scope requests the repository's default scope, and a filter with a scope passes its value through. Second, selecting every reminder sets allSelected, and deselecting one clears it. Third, changing the filter resets selectedReminders and allSelected and records the new filter.